The product details fragment still reaches its layout, strings, drawables, fonts and colours through a set of separate resource holder classes: LayoutRes, StringResources, DrawableRes, FontResources and ColorResources. Other fragments and their view bindings are being moved onto the app's generated R class in io.tordavex. This fragment should be moved the same way. Resource lookups across the module should then go through one consistent path. Every screen it draws should look and behave exactly as before, including menus, dialogs, stock and rating text, the expandable description, and like/save icons.

Right now the fragment pulls every resource id from separate holder classes. onCreateView inflates LayoutRes.fragment_product_details. The owner menu, the mark-as-sold and delete dialogs, and the rejection dialog take their labels from StringResources, and the rejection dialog takes its header image from DrawableRes. The like, save, boost, send and not-signed-in icons come from DrawableRes. The two TextHighlighter blocks that build the "more" and "less" description text use FontResources for the two fonts and ColorResources.tordavex_coral for the link colour. The same move onto R is happening in UserProfileFragment, SellitemFragment and this fragment's ViewBinding, which now resolves view ids through R.id. Leaving this fragment on the holders would mix two lookup paths inside one screen.

The fix is mechanical. Import io.tordavex.R and drop the five holder imports. Every resource reference then maps to the matching typed group on R: layout, string, drawable, font and color. The names stay the same, for example StringResources.asking_price becomes R.string.asking_price and DrawableRes.ic_savefilled becomes R.drawable.ic_savefilled. I will not add a local alias or wrapper. Doing that would only recreate the holder layer under a new name, and the other files being changed use R directly.

I need to watch the call shapes. Most string uses go through getString(...), and those just take the new id. endButton.setText is called with a bare id in the promoted and boost branches (view_insight, boost_your_post). TextView.setText(int) resolves that as a resource id, so those calls keep working. The other endButton branches keep wrapping the id in getString, and I will leave each call as it is. TextHighlighter.fontFromAssets and textColor take raw ids, so they get R.font and R.color values directly. I also need to check that R.font.opensans_regular and R.font.circularstd_bold really exist as font resources. If they do not exist under res/font, it will not compile. The asset path strings passed next to them stay as they are.

Behaviour must not change, and that includes the odd parts. The mark-as-sold item is still hidden only when status_id equals rejected or inReview. status_id is written only in the in-review branch, so the existing comments about it still apply. The delete confirmation still has no items for a non-owner. The share item keeps its "#ff3f3f" colour. I leave all of this alone, because this change is about resource lookup only.

Other code needs a check. Any other class in the module that still imports these holder types has to move too before the holders can be deleted. ProductDetailsFragment_ViewBinding already uses R.id. The unused import of TextViewUtils and the rest of the import block stay as they are.

A test should pin down the visible output. Inflating the fragment should succeed. The owner menu should list edit, mark-as-sold (unless the item is rejected or in review) and delete, and a non-owner should see share. The stock text should read the quantity plus "in stock" when quantity is above zero and "out of stock" otherwise. The rating text should read "no reviews yet" when there are fewer than one review. The like and save icons should switch between the filled and outline drawables. A compile check alone would catch most mistakes, because a wrong R group or a missing name fails the build.